Topic-number badges in the exam analysis view sometimes get the wrong color. A score rate just below a band edge, such as 0.595 or 0.795, falls between the current closed ranges and shows green, as if it were a high score. Every rate from 0 up to the band edges should get its intended red or orange style, with no gaps.

Right now setTopicNumStyle checks closed Double ranges in order: 0.0..0.59 gives red, 0.6..0.79 gives orange, and there are further branches. Anything that fits no branch falls through to green. Because the upper bounds are 0.59 and 0.79 instead of the next band's start, values such as 0.595 or 0.795 match nothing and end up green. The existing comment even lists these gaps, along with 0.855. The cause is writing a continuous scale as if it had two-decimal steps.

My fix is to use half-open intervals, so red covers rate >= 0.0 && rate < 0.6 and orange covers rate >= 0.6 && rate < 0.8. Each band then starts exactly where the previous one ends. I don't want to just raise the upper bounds to 0.5999, because that moves the gap instead of removing it. The next branch probably needs to begin at 0.8 so the bands stay contiguous up to 0.85, and I still need to check that. Negative values and anything above 0.85 still fall through to green, and a null rate still returns early. I'll rewrite the comment to match. Tests should cover 0.595, 0.6, 0.795, 0.8 and 0.0.